The REST data sources still depend on the portal resolver's Atom reader factory and localized SAX exception types. We want them to use the mashups Atom factory and the framework's own LocalizedSAXException. That way this code no longer needs those two portal resolver classes.

Right now this file imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and LocalizedSAXException from com.ibm.portal.resolver.exceptions. The same pair of imports turns up in many other REST data source classes, and the factory alone turns up in a test helper that also pulls in DefaultAtomContentHandler. The need is to stop relying on those portal resolver types. DataSource stays in com.ibm.portal.resolver.data, so I'm not cutting the whole dependency, only these two classes.

Since the type names stay the same, the least disruptive route is to change the import lines and leave the code that uses them alone. The mashups AtomXMLReaderFactory and the framework exception need to match the old method signatures and constructors closely enough for existing calls to compile. I still need to check that, and also whether LocalizedSAXException still extends SAXException, because callers probably catch or declare it as one. Every file that imports these types has to switch in the same change, or the build will mix incompatible types. A compile of the affected modules, plus the existing Atom parsing test, should confirm the feeds and localized errors come out as before.